The request chain in validateCheck, like those in the other HTTP API classes, uses terse, unclear method names (w, C, q, d, b). That makes it hard to read or maintain. It should use the HTTP library's descriptive method names, with the request behaviour unchanged.

Today validateCheck builds a request to getBaseUrl() plus VALIDATE_CHECK_V4_URL. It sends new Gson().toJson(data) as the body, reads the response as a String, and binds it to callback.getOwner() through RxLife. It then subscribes with callback::onSuccess and a GeeErrorHandler. The short names hide what each step does.

I map each call one-to-one onto the library's own names. The request becomes RxHttp.postJson, the body setJsonParams, and parsing asResponse(String.class). The lifecycle binding becomes as(RxLife.asOnMain(...)), which probably also moves delivery onto the main thread. The final step is subscribe. I could wrap these chains in a project helper instead, but a plain rename keeps the change mechanical and easy to review. The same mapping has to be applied consistently across UserHttpApi, ImHttpApi, MainHttpApi and the rest. Whether RxLife.e also maps to asOnMain needs a check. A test should pin down four things: a JSON POST whose body equals the serialized data, success reaching onSuccess, errors reaching GeeErrorHandler, and disposal when the owner's lifecycle ends.